On the rest screen between exercises, the countdown and the tick sound outlive the screen. When the user moves on (by skip, by back, or when the next exercise starts), the old timer keeps running and the old tick player keeps replaying every second while sound is on. This leaks players and sounds wrong. The rest screen's countdown and tick sound should end with that screen.

In ExerciseRestFragment, the tickPlayer completion listener posts a Handler callback that calls mp.start() one second later whenever DayDetailFragment.valueS is "on". Nothing ties that replay to the screen still existing. The only stop happens in the skip click, and it runs after getActivity().onBackPressed(). Any other way of leaving the screen leaves countdownTimer running and the player alive. So I'll add onDestroyView, which cancels countdownTimer, releases tickPlayer and nulls the field. I prefer that to sprinkling stops into each exit path, because every way out goes through view destruction and the next rest screen creates its own player.

Releasing brings an edge case. A replay callback may already be posted for a player that has since been released. I'll guard the start with mp == tickPlayer, so a stale callback does nothing once the field is null or points at a newer player. In skip, I'll move tickPlayer.stop() ahead of onBackPressed so it runs on a live player before teardown. The session screen needs the same treatment for its mp and speech engine. A test should check that after leaving the rest screen the player has reached END and no ticks replay.